A short that comes without any "subData" slides crashes the app instead of showing up. Its card in the Shorts feed fails to bind, and opening it fails as well, so the detail view never appears. A short with no slides should still show its card and open to a detail view with just its header and title. Separately, rebinding the detail header keeps stacking scroll handlers on its inner list, so the like button's position logic runs once per bind.

Today the header holder reads the slides with `articleJson.optJSONArray("subData")` and calls `length()` on the result straight away. The existing comment already notes that optJSONArray returns null when the key is missing, so a slide-less short throws a NullPointerException during bind. The fix is to treat a null array the same as an empty one, checking `subData != null && subData.length() > 0`. That way the slide rows, the footer padding row and the ad row are all skipped and only the header row remains. I prefer this to falling back to `optJSONArray(..., new JSONArray())` or a similar default because the comment already describes that block as "only when there is at least one slide". The feed card holder has the same unchecked `length()` call and needs the same guard, so a bare card simply shows no image.

While in this bind method, I also see that `recyclerView.addOnScrollListener` adds a new anonymous listener on every bind and never removes the old one. I'll store the listener in a field and call `removeOnScrollListener` on the previous one before adding the new one. Removing null on the first bind should be harmless, but that is worth confirming. A test should load a short that has no "subData", tap its image, and assert two things: the inner list shows the title, and the inner list has exactly one item.